Across the SDK's dialogs, every lookup through the shared `findView` helper in `BaseDialog` needs an explicit cast, such as `(FancyButton) findView(R.id.btn_cancel)` or `(LinearLayout) findView(R.id.img_close)`. The casts repeat the field's declared type on every line and make each `initViews` noisy. We want `findView` to hand back a view already typed for whatever it is assigned to, so the dialogs can drop the casts. Nothing that users see should change: each dialog should still find the same views and behave exactly as before.

In `AccountCancellatingTipDialog.initViews`, every lookup through `findView` is cast by hand. That covers `closeView` as `LinearLayout`, the title and content `TextView`s, `contentLayout`, the `CheckBox`, and the `FancyButton`s `cancelButton` and `confirmButton`. The same pattern runs through `BindDialog`, `EmailBindDialog`, `EmailVerifyDialog`, `HelpSupportDialog` and `AlreadyRelatedDialog`. The casts are needed only because `findView` probably returns a plain `View`.

The cleaner fix is to make `findView` in `BaseDialog` generic, bounded to `View`, so the return type is inferred from the assignment target. I prefer that to adding a typed lookup per widget class, or leaving the casts in place, because one signature change serves every dialog. The runtime check does not go away. If an id resolves to the wrong class, the implicit cast at the call site still throws `ClassCastException`, just as the explicit one did, so behaviour is the same.

A few things need care with inference:
- Where the result is used directly in a call, as in `findView(R.id.txt_user_agreement).setVisibility(...)`, `T` should infer as `View`, which still compiles.
- Existing wrapped casts like `((TextView) findView(R.id.txt_title)).setText(...)` in `BindDialog` also remain valid, so those can stay.
- The `BaseDialog` change itself still needs a look, to confirm the generic signature and whether it needs a suppressed unchecked warning.
- I should also check any other `BaseDialog` subclasses and any overrides of `findView` so that everything still compiles.

A test should pin down that each dialog builds and opens without a `ClassCastException`, for example this dialog with its checkbox gating `confirmButton`.